When the projects or data folder is missing or unreadable, the backup currently fails in an uncontrolled way, and if archiving stops partway the zip output stream is never closed. A missing folder should give a clean, reported backup failure, the user should still see "Fehler beim Datenbackup!", and the output file should always be released.

Right now zipBackup opens a ZipOutputStream and calls recurBackup for "projects/" and then "data/". Only after both return does it close the stream. Any IOException thrown in between skips the close, so the file handle leaks. Inside recurBackup, listFiles returns null for a missing or unreadable folder, and the loop over files.length then throws a NullPointerException instead of an IOException. That probably gets past whatever handler shows "Fehler beim Datenbackup!", so I need to check how the caller catches errors.

I'll wrap both recurBackup calls in try/finally so the stream is always closed. I'll also turn a null from listFiles into an IOException that names the path, "Ordner nicht lesbar: " plus directory+path. That makes a missing folder fail like any other I/O error. Skipping the folder silently would produce a backup that looks fine but has data missing, so throwing is the better choice.

The partial zip still stays on disk. Cleaning it up is separate work, and the comments should say so honestly. The test should delete the data folder, run the backup, and expect the error message.